The vendors adapter still checks touch exploration through the old Context property, while the vendor, toggle and header view holders are moving to the reworked accessibility and theme helpers. The adapter should use the current check so everything builds together and row click behaviour stays unchanged.

In onBindViewHolder, VendorsAdapter reads context.isTouchExplorationEnabled in two places. For an IndexViewHolder, the click listener is bound only when touch exploration is off. For a VendorViewHolder, the adapter calls bindClickable when it is off and bindClickListener when it is on. The surrounding view holders now use helpers like applyAccessibilityCustom and ListItem6 types, so the old property access is probably out of step with the accessibility utilities this module now relies on. I switch both call sites to the function form, isTouchExplorationEnabled2(), and keep the negation and branches exactly as they are.

I am not adding a cached flag or passing the state into the adapter. That would change when the value is read. Reading it at bind time means a change to the accessibility setting takes effect on the next rebind. I should still check that the helper reads the same AccessibilityManager state as the old property. A test should pin down both outcomes: with touch exploration on, index rows get no click listener and vendor rows go through bindClickListener; with it off, index rows get the listener and vendor rows go through bindClickable.